IMTaskMessageTest is flaky depending on test order. When an earlier test in the same run signs in, it starts IMTask. That start leaves a message listener on the shared in-process IM client. Each message then reaches the task more than once, and assertions about received messages or conversations break. The test should give the same result whatever ran before it.

Today the test starts the task once, guarded by taskStarted. It calls TaskManager.init and then hands IMTask.getInstance() to the dispatcher. That guard only covers this class. Another test's sign-in may already have started IMTask, and the IM centre is a sandbox singleton, so the listeners that start registered are still on it. Starting the task again adds one more, and each incoming message is delivered to the task once per listener. I can't rely on the other tests to clean up, and the task probably offers no public way to unregister. So before starting, I'll reach into io.rong.imkit.IMCenter's private receiveListeners list with reflection. I'll drop only the entries whose class name starts with IMTask's name plus "$", meaning its inner or anonymous classes. Listeners that belong to the kit itself stay.

A reflective failure should not pass silently, so I'll rethrow it as IllegalStateException. That way a renamed field shows up as a clear error rather than as double delivery. Lambda listeners are no gap: a lambda written in IMTask gets a class name that starts with IMTask's name plus "$$Lambda", so it matches the prefix. The test to pin down is that one incoming message produces exactly one effect on the task, even after an earlier sign-in.